The checkout presenter and the data-layer interfaces it depends on refer to the RxJava core reactive types by unclear short names such as s_2, o_2 and i_2. The code should use the library's real public type names, so readers can tell what each source returns.

In CheckoutPresenter, the result of orderRepository.submitContact is held in a raw variable of type s_2, and the import pulls s_2 from io.reactivex.rxjava3.core. Interfaces such as LabelSource, TripSource, OrderStore and ItemRepository declare their return types the same way. From how these types are used, s_2 behaves as RxJava's Single, o_2 as Observable, and i_2 as Maybe. I am mapping each placeholder to the real public type and changing only the import and the local declaration. The variable stays raw, as it is now. Adding a type argument would mean checking the exact return type of submitContact, and that is a separate change.

The interfaces and implementers that return these types have to switch to the same names together, or the call sites will not compile. Other internal names, such as n_2 under internal.operators.single, are not part of this rename and still need a separate look. Behaviour should not change, so a compile plus the existing checkout submit test should be enough: submitting contact data should still lead to the DispatchTask step.